The movie player has no tests. The gesture code needed to drive a player's views (one- and multi-finger touches, and a swipe to the next page that lets the pager settle) is stuck as private helpers inside the photo viewer test. Teardown there also only resets the photo viewer's shared state and never closes the player screens, so activities from one test stay alive into the next. I want gestures and a Back-key style close of every opened player to be shared test helpers, so a movie player test can be written and each test starts clean.

Right now PhotoViewerActivityTest carries its own `touch(float[]... steps)`. It builds one MotionEvent per step: DOWN first, UP last, POINTER_DOWN when a step has more fingers than the one before, MOVE otherwise. It sends them straight to the `pager` field. `swipeLeft()` uses it to drag from x 300 to 20. Then it idles the main looper for a second and calls `pager.computeScroll()` twice, because the pager scrolls as frames are drawn and settles on the frame after the end. Both helpers reach the pager through the field, so no other test can use them. The movie player test I am about to write needs taps on a SeekBar and on the screen, which is the same event building aimed at a different view.

Cleanup is the second problem. The `@After` method disconnects PWS and calls `PhotoViewer.getInstance().release()`. The remote test calls that release again halfway through, before it opens the viewer a second time. That resets one singleton, but the activities built by `Open.start` through `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. A movie player would need its own singleton-specific reset, and each test class would have to remember which one. It is better to close the players the way a user does and let their own lifecycle code release what they hold.

So `Open.start` will keep each ActivityController it builds in a static list. A new `Open.close()` will finish each activity, then drive it through pause, stop and destroy, and clear the list. Both test classes then tear down with `Open.close()` followed by the PWS disconnect. Call order matters here. The players should be gone before the service they talk to goes away, so close comes first. The mid-test release in the remote test becomes `Open.close()` as well. That also clears the list, so the second open starts a fresh controller and the after-hook will not destroy the first one twice. I am assuming PhotoViewerActivity's onDestroy releases the PhotoViewer state the old call reset. That still needs a look. If it does not, the remote test's second open will show it.

The gesture helpers move into Open as `touch(View, float[]...)` and `swipeLeft(ViewPager)`, with their bodies unchanged except that they take the target view instead of a field. I considered a small base test class. But Open is already the shared entry point both tests use to open files, and static helpers keep the tests free of inheritance. Open will need SystemClock, MotionEvent, InputDevice, View and the support ViewPager imports. The photo viewer test drops its Looper, SystemClock, InputDevice, MotionEvent and Duration imports once they are unused.

Some edge cases carry over unchanged. A single-step touch would count as DOWN only and never send UP, but every caller passes at least two steps. A one-finger tap is a DOWN and an UP at the same point. The pinch calls keep their final one-finger step, which sends an UP with one pointer.

The tests should pin down the same behavior as before. Swipes still land on pages 1 and 2 with the right "2 / 3" label, the broken placeholder and the rotated size. A pinch followed by a drag still leaves the pager on page 2. The new MoviePlayerActivityTest should use the shared `touch` to tap the seek bar's middle and check the resulting position. Running both classes in one suite, each test ending with `Open.close()`, should show the players no longer leak between tests.